In the settings screen, loading the teacher's profile fails silently when the server returns text that is not valid JSON. The stack trace is printed and nothing else happens. The user should see the same "加载失败，请检查网络是否正常!" toast that a literal "null" reply already shows, so they know loading failed.

In the message-6 branch of the handler in SettingsFragment, the reply is checked in three ways. A blank reply is ignored on purpose. A reply that is "null", in any case, shows the failure toast through DialogUitls.showToast. Anything else is parsed inside a try block that ends in initData(). If parsing throws JSONException, the catch only calls printStackTrace, so a garbled or HTML reply leaves the screen unchanged with no feedback. I'll show the same toast with mContext in that catch. I'll also update the comment above the checks so it names non-JSON replies as a failure case, while blank replies stay silent.

MyInfos has the same gap in its UPDATE_USERINFO handler, so I'm fixing it the same way there, to keep the two screens consistent. A test should feed a blank reply (no toast), "NULL" (toast), malformed text (toast, initData not reached) and valid JSON (initData runs, no toast).